Local variables that hold freshly built protobuf messages are declared with the project's own `ProtoMessage2` type, although the messages are lite protos. This happens in the broadcast receiver and in many other classes. Every such holder should be declared with the standard protobuf lite base class. Then the typing matches what the builders produce, and the code reads consistently with the protobuf library.

In the broadcast receiver, three blocks follow the same pattern. Each one builds a message from its builder (`coalescedBroadcastMessageAMessageBuilder`, `coalescedBroadcastMessageBMessageBuilder` and `scalarPairMessageBuilder`) into a local typed as `ProtoMessage2`. The block calls `getClass()` on it as a null check, downcasts it to the concrete message (`CoalescedBroadcastMessageA`, `CoalescedBroadcastMessageB`, `ScalarPairMessage`) and passes the result to `taskIdMessageBuilder.setField`. The only problem is the declared type of these locals. `ProtoMessage2` is an in-project name, while the values are really protobuf lite messages. I retype each local as `com.google.protobuf.GeneratedMessageLite` and add the import.

I keep the explicit casts and the `getClass()` checks as they are, so the behaviour and the null handling do not change. Only the static type changes. This works only if `build()` on these builders returns something assignable to `GeneratedMessageLite`, and the concrete messages must still be castable from it; I should confirm both in the builder type. The same retyping is needed in every other class that holds a built message or a proto field as `ProtoMessage2`, including fields such as `AppRowItem.item`. Callers that use `toBuilder()` on the retyped value must still compile. Compiling the whole project is the main check. A test could build each of the three messages and assert that the field set on the task-id builder equals the built instance.